The test that checks how the two demo screens answer lookups for unknown names is repetitive. For both RSA and Base64, before and after `$define`, it restates the same pair of checks by hand: a form-environment lookup of an unbound name yields `Boolean.FALSE`, and a global-variable lookup yields null. That makes four nearly identical pairs of asserts around a shared local symbol. The test should state this expectation once and apply it to each screen at each stage, so the intent is clear and future screens or stages can be covered without copying assertion pairs.

Right now `theLookupsAnswerTheirOwnDefaults` builds one `SimpleSymbol` named "Unbound" up front. It then calls `lookupInFormEnvironment` and `lookupInGlobalVarEnvironment` directly on each screen instance, once on a fresh `new RSA()` / `new Base64()` and again after `defined(...)`. Each time it asserts `assertSame(Boolean.FALSE, ...)` and `assertNull(...)`. The only thing that varies between the four blocks is which instance's methods are called. The `Button1` check after defining RSA is a separate, positive assertion and should stay inline.

I'll pull the pair of assertions into a private static helper that takes the two lookups as functions. With method references like `rsa::lookupInFormEnvironment`, each call site stays one line and still reads as "this screen's lookups". The lookups take a symbol argument, so the parameter type will be `Function<Symbol, Object>`, using the broader `gnu.mapping.Symbol`. That needs imports for `Symbol` and `java.util.function.Function`. I still need to check that the screen methods' declared parameter type accepts a `Symbol` for the method reference to compile; probably they are declared on `Symbol`. An alternative is passing the screen object itself, but RSA and Base64 may not share a usable supertype here. Function references avoid depending on that.

Inside the helper I can build the "Unbound" symbol through the existing `symbol` helper each time instead of sharing a local. Symbol interning should make this equivalent, and in any case the assertions only care that the name is unbound. The test must keep pinning exactly what it did before: `Boolean.FALSE` by identity for the form environment and null for the global environment, both before and after `$define`, for both screens. `assertSame` on `rsa.Button1` must also remain. No behaviour of the screens changes; this is purely a readability change to the test.